ApiScope and BaseResponse are imported from different packages depending on the file. Names include servicetag, apiscope, networkscope, X9, base, networkresponse, networkmodel and i4. These service interfaces should all import the two types from one agreed location each, so the modules build against a single shared network layer.

This data-layer file in cab.snapp.cab.data takes ApiScope from servicetag and BaseResponse from base. Sibling service files take the same two types from apiscope, networkscope, networkscopes, X9 or services, and from networkresponse, networkmodel, i4 or base. HeaderProvider has the same spread, across network, header, f4, networkheaders and networkconfig. I am settling on scope.ApiScope and response.BaseResponse, and on networkconfig.HeaderProvider where it is used. That means each file only changes its import lines, and no usages or annotations need editing. The alternative is type aliases in each old package, but that would keep the scatter in place.

Here only the two imports change. The oH imports (I_2, z_2) and the cab.snapp.core model imports stay as they are. The servicetag package keeps DeviceDetectorServiceTag, so it does not disappear entirely. I still need to check that scope and response really export those types with the same signatures. A full compile of every module that uses these services is the real test. It should fail if any file still points at an old package.